Every RSSI read requested through the task path notifies listeners with event 10002, even when the value has not changed. That floods listeners with redundant updates. Listeners should hear about an RSSI read only when the value actually differs from the last one stored.

Today `updateRssiFromTaskInternal` always overwrites `this.rssi` and, unless `silent` is set, calls `notifyListener(10002, rssi)` for every answer. The doc comment justifies this by saying the remote-control screens treat each 10002 as the car's reply. The cost is a stream of identical notifications. I want to compare against the stored value first. When the value differs, store it and notify as before, still respecting `silent`. When it is equal, only log "no change, do nothing". The comment claiming every answer is reported becomes false, so it goes.

The edge case is that keep-alive reliance. Two consecutive equal reads would now produce no 10002, and the screens' handling of that still needs a look. Real radios rarely return the same figure twice. To reflect that, the simulated vehicle's `onReadRemoteRssi` should add a small random offset to each read. A test should pin down that an equal value yields no notification, a changed value notifies once, and `silent` suppresses notification while the value is still stored.